Two user-facing flows on the main screen have no end-to-end coverage. The first is the News section: a guest should see published items with their dates, never drafts, be able to open an item's full text and close it again, and get a clear "Failed to fetch news" message when the backend is unreachable. The second is product literature: tapping a PDF row should open it through the embedded document viewer, titled with the row's name, with a spinner showing until the page finishes loading. Regressions in either flow would go unnoticed today.

The main screen test class already drives the app as a guest through the drawer and asserts on what the screen shows, for example opening the VR Tour icon and checking for CardboardActivity. It does not exercise News or the literature PDF rows. I want two scenario tests that pin down behaviour users notice. For News, the test checks that the published titles and a date in dd.MM.yyyy form appear, and that a draft title and the "Close" control do not. It then taps "Read More" beside one item, expects the "Originally published" line and "Close", and closes it again. After that it puts the backend down, navigates away and back so the fragment refetches, and expects the failure message with the first earlier item gone. Going through "Find a Distributor" probably matters because reopening News directly might not reload.

For the PDF row, the useful facts are the viewer URL prefix built from the backend base URL plus the file path, and the toolbar title taken from the row label. The title comes from the Toolbar found by R.id.action_bar_toolbar, which needs the support Toolbar import. For loading state, I look up the WebView with AppDriver.findFirst and the spinner by R.id.web_progress. Before the page finishes, the spinner is shown and the WebView is hidden. Then I call onPageFinished on the shadowed WebViewClient and expect the reverse.

I am reusing the existing helpers (loadedUrl, clickBeside, backend().down) rather than adding new plumbing. I still need to check that the fixture data really contains these titles and dates and that the backend is reset between tests, so that down(true) does not leak into other tests.